The two host interfaces in the intro ad package are named ActivityHolder and ActivityRef. The names don't say which fragment each one serves, so IntroFpsActivity's declaration is hard to read. They should be renamed to say which ad fragment they host, with no change in behavior.

IntroFpsActivity extends BaseActivity and implements ActivityHolder, ActivityRef and IntroListener. ActivityHolder is what IntroAdFragment checks for in onAttach, where it throws ClassCastException if the host doesn't implement it. ActivityRef is what ShimmerAdFragment soft-casts its context to for shimmerListener. Both interfaces are empty markers, and their names hide that split. I'll rename them to IntroAdHost and ShimmerAdHost and keep them in app.ads.intro.

Renaming is better than merging them into one interface. The two fragments behave differently when the host is missing: one throws and the other quietly stays null. Keeping two interfaces keeps that difference. Every use has to move together: this activity's imports and supertype list, the field types and casts in both fragments, and the KDoc that names the required interface. Anything else that refers to the old names probably needs a look too.

A test should check that both fragments still attach to IntroFpsActivity, so IntroAdFragment doesn't throw and shimmerListener is not null.